In the lineup details card, the focus zoom and the height the card reports come from the card image's own dimension, not from the dimension the lineup asks the card to display at. When the two differ, the card is drawn at one size but zooms and reports its height as if it were another. This gives the wrong zoom amount and throws off any layout that relies on the reported height. Both should follow the dimension passed in at bind time, which is the size actually shown.

At bind time the view stores `lineupCard` as the caller gave it. It then passes `lineupCard.image.copy(enforcedDimension = cardDimension)` to `bindImage`. The copy goes only to the image binding. The stored `lineupCard` keeps its original image, so `zoomFactor` and `cardHeight` read `lineupCard.image.enforcedDimension`, which is the card's own value, not the one just enforced. The existing comment says the enforced dimension replaces the card's own and that these getters read it. That is only true for the image view, so `zoomFactor` picks between 0.052f and 0.134f from the wrong width, and `cardHeight` returns the wrong height.

I could instead store a copy of the whole card with the replaced image. That changes what `lineupCard` means for every other reader in the class, and may not even be possible depending on the card's type. Keeping the bound `cardDimension` in its own lateinit field is narrower. It sits next to `lineupCard`, `detailsBehavior` and `userTier`, and it is assigned in the same block before the bind helpers run. The rule that callbacks before the first bind throw on lateinit fields then covers it too, and I'll extend that comment to name it. The comment above `bindImage` also needs rewording so it points at the field.

One thing to check is `scaleIn`. It is a lazy built from `zoomFactor`, so after its first use it keeps whatever factor was computed then, even if the view is rebound with another dimension. That deserves a look, but this fix doesn't change it.

A test should bind a card whose own image dimension differs from the passed `cardDimension`. It should then assert that `cardHeight` equals the passed height. It should also check that `zoomFactor` follows the passed width against `showMoreCardGridWidth`, not the card's own width.